On the sport schedule seekbar, the thumb image appears in the wrong place. It is drawn too far left: it ignores the bar's left padding, and the image's left edge, not its centre, sits at the progress point. The thumb therefore does not line up with the coloured bar segments, and pressing where the thumb is drawn does not reliably grab it for dragging. The thumb should be centred on the bar position for the current progress, in the same coordinates as the bar itself, so that what the user sees is what they can press and drag.

In onDraw the seekbar picks one of four branches by mProgress (below 25, below 50, below 75, otherwise). Each branch paints its quarter of the bar and then draws a difficulty bitmap: running_easy_bmp, running_normal_bmp, running_hard_bmp or running_hardest_bmp. In every branch the bitmap's x is mBarWidth * mProgress / 100. The bar rectangles all start from mLeftPadding, for example mLeftPadding + mBarWidth * 1 / 4 for the second quarter. The thumb does not add that padding. It also treats the progress point as the bitmap's left edge. The existing comment says as much: a bar of 400 at progress 30 puts the left edge at 120. The result is a thumb shifted left by the padding plus half its own width compared with where the progress actually lies on the bar.

The fix is to compute the thumb's x as mLeftPadding + mBarWidth * mProgress / 100 - mButtonWidth / 2. That places the bitmap's centre on the progress point in bar coordinates. The y is already centred with mYCenter - mButtonHeight / 2, so this makes the horizontal placement consistent with it. I could change the touch handling to match the current drawing instead. But the drawing is the odd one out: the coloured segments already use padded coordinates, and the thumb should sit on them. Correcting the drawing leaves the bar and the press target in one coordinate system. I still need to check that the touch code measures progress from mLeftPadding the same way. It probably does, given how the rects are laid out.

The same expression has to go into all four branches. Otherwise the thumb jumps when progress crosses a quarter boundary. The comment in the first branch also needs rewriting, since it describes the old left-edge rule. With a bar of 400 and progress 30, a 40 wide thumb now spans 140 to 180, which matches the padding the width comment implies for the bar.

Edge cases: at progress 0 and 100 the thumb now extends half its width beyond the bar's ends, into the padding. That is the usual look for a centred thumb, as long as the padding is at least half the button width. mButtonWidth / 2 and the progress product are probably integer arithmetic, so an odd button width rounds by a pixel. That is harmless.

A test should lay the seekbar out with a known width, for instance 480 so the bar is 400. It should draw into a canvas that records the bitmap's left and computes the drawn centre from the bitmap width. It then presses there and moves 100 px, and asserts that the progress listener reports 25. That pins down that the drawn thumb and the touch target coincide and that the pixel-to-percent scale is the bar width.